The website viewer misbehaves in three cases. Opening it for a note id with no database row leaves an empty, broken screen open instead of closing it. On Lollipop and later, turning "allow cookies" on or off does not reliably change whether the page accepts cookies. Tapping a mail link with no mail app installed should not break anything: the page should stay put and the user should see the "no app" message.

In ActivityShowWebsite, onCreate loads the note through getNoteInfoById. The url is assigned only when the cursor returns a row, and there is no else branch, so an id with no row still sets up the progress bar, the cookies and the WebView with no url. After the earlier error handler calls finish() it also carries on, because nothing returns. I add an early return there, and on a missing row I call finish() and return. For cookies, the Lollipop-and-later branch sets only setAcceptThirdPartyCookies and never touches the global accept flag. The global accept flag therefore keeps whatever state it last had, and prefs.allowCookies has no effect on it. I set setAcceptCookie to match the pref in both branches. In shouldOverrideUrlLoading, startActivity for a mailto: or share:/whatsapp: link can throw ActivityNotFoundException, so I wrap the dispatch in a try, show a toast with web_no_app, and still return true so the page stays.

The tests pin down each case. show(4711) must end up finishing. For cookies, Robolectric's CookieManager starts out refusing cookies, so the test first sets it to accept, which is Android's default. It then expects false with the pref unset and true after allow_cookies is committed. For the mail link, checkActivities(true) makes the unresolved intent throw, and the test asserts a true return and the web_no_app toast.